Several Robolectric test classes each define their own way to reach the main activity's navigation drawer menu. The duplicates drift and pile up as more tests need the drawer. The drawer accessor should live once, in the shared test base class, so every test uses the same one.

Right now AdsTest and MainScreenTest each declare a private extension, MainActivity.drawer. It looks up the NavigationView by R.id.navigationView and returns its menu, and each file imports NavigationView only for that. MainScreenTest also builds its select helper on top of drawer. I'm about to add more tests that use the drawer, plus stored user info and the stub's media address. Copying the drawer extension into every class is the wrong direction, so I'll move it into AppTest as a public member extension. Every subclass already extends AppTest, so the name resolves with no change at the call sites.

In this file, that means deleting the private property and the now-unused NavigationView import. AppTest takes over that import. I need to check that no other subclass keeps a private drawer of its own. A private copy would probably shadow the inherited one or clash with it. The existing drawer and menu-selection tests in AdsTest and MainScreenTest should compile and pass unchanged, and that confirms the shared accessor behaves the same.